The logical components model no longer matches the reworked component and connection manager API, so it is broken for anyone building the panel. Components are now identified by their location rather than their container. Per-component channel lists and resets go through new calls. The connection manager tracks a current source address rather than a "kind". Switching pages should select the matching connection, refresh every component and report the address in dotted form. Readiness should reflect whether the root component is available instead of a flag nobody keeps current. The panel should also report a local endpoint.

Today the model matches components by calling getContainer().getName() both when finding a valid component for an instance and in the name-and-card-type lookup. It collects VLANs through getModels(searchLevel), tears components down with cleanup(), and switches pages through ConnectionManager.setCurrentKind. It reads ConnectionManager.currentKind and names it with getName(). Readiness comes from a plain ready field. All of these lean on the old component and connection-manager API, which has moved: a component's identity is now its location, channel lists come from getChannels, teardown is reset, and the manager now works in terms of a current connection and currentSource.

I'll switch each call site to the new names rather than add adapters on the component side. The logic around them stays the same: the loops, the card-type comparison and the listener notification in applyKind keep their shape. applyKind still takes an IPv4Address. I convert it with IpAddress.fromString(newPageName.toString()), which assumes its toString yields a form fromString accepts. That needs a look, because a mismatch would probably surface as a parse failure on page change. Names of the current kind now come from toDotString, so getKindName and getCurrentName return the dotted address. If no source is set yet, getCurrentKind returns null and both will throw, the same exposure as before.

applyKind calls pushChanges, and I define it here as a private loop that calls refreshManager on every registered component, so each picks up the newly selected connection. isReady now asks rootComponent.isAvailable(). This ties readiness to the root of the model tree rather than a field that has to be kept in sync by hand. I'll probably drop the ready field once I confirm nothing else writes it, and I still need to confirm that rootComponent is initialized before isReady can be called. I also add a getter that returns the same container as a target and one that reports Endpoints.LOCAL. Other parts of the reworked API probably expect these, and I need to check those callers.

Tests should pin down several points. A component is found by location name and card type, and a name match with the wrong type is not. The VLAN aggregation combines getChannels from every component at the given level. Resetting calls reset on each component. applyKind sets the manager's current connection to the parsed address and refreshes every component before listeners are notified. getKindName returns the dotted string. isReady follows the root component's availability in both directions.